Permission checks in the device-ID code go through `PermissionChecker2`, while other parts of the app are moving to a single permission helper in `com.apps.lifecycle`. As long as both helpers exist, callers can drift apart and behave inconsistently, and the duplicate helper cannot be retired. The device-ID lookups that read phone identifiers under `READ_PHONE_STATE` should use the same shared helper as the rest of the app. Their behaviour must not change: identifiers are collected only when the permission is granted.

`DeviceIds` gathers identifiers in three places that call `getDeviceId()`. The first uses reflection on `getDefault` with the two SIM slots. The second iterates over system services looking for a `TelephonyManager`. The third reads the default telephony service plus a second named service. Each of these guards the `getDeviceId()` calls with `PermissionChecker2.checkPermission(context, READ_PHONE_STATE) == PERMISSION_GRANTED`, and the class imports `PermissionChecker2` for this. The views, the satellite fragment and the compass view are being moved off `PermissionChecker2` in the same sweep. The goal is one shared helper, `PermissionChecker.checkPermission(context, permission)`, so the old class can eventually go away.

I am only swapping the class name. The call shape stays `checkPermission(context, permission)`, and the result is still compared against `PackageManager.PERMISSION_GRANTED`. That only holds if `PermissionChecker.checkPermission` takes a `Context` and a permission string and returns the same int constants. I still need to confirm this against the helper itself before relying on it. I am not touching the odd brace layout around the dual-SIM branches. In those branches the second ID sits inside the permission `if` despite its indentation, and surrounding `catch` blocks swallow or handle exceptions, so the control flow stays exactly as it is.

Other code must also stop importing `PermissionChecker2`. Every remaining caller needs to move over before the class can be deleted, so I should search the project for leftover references. A test should pin down two cases. With `READ_PHONE_STATE` denied, none of the three lookups adds an ID to `idList`. With it granted, the IDs are added as before. This confirms the new helper reports grant status the same way the old one did.